The friend list sometimes gets published before every friend's last chat message has loaded, or never gets published at all. History lookups run concurrently and can return in any order, but publishing depends on which friend's lookup returns. The list should be posted exactly once, after all lookups have finished, whether each one succeeds or fails.

Right now lastImMessageCoroutine fires one getHistoryMessages call per entry in x.profile_list. Each HistoryMessageCallback publishes the list, in both onSuccess and onError, only when its own index y equals profile_list.size - 1. That assumes the callback for the last friend arrives last. The RongIM calls are asynchronous, so the last friend's callback can arrive early. Then the list goes out with missing last messages, and the callbacks that come later change entries that have already been posted. If that callback never arrives, nothing is posted.

I will make the decision depend on how many callbacks have arrived, not on which index they belong to. A single AtomicInteger, created in lastImMessageCoroutine with the list size, is passed to every callback. Each callback decrements it on success or error, and whichever one brings it to zero publishes. It has to be atomic because callbacks may run on different threads. An empty profile_list starts no lookups and so still posts nothing, which I should check. A test should complete the callbacks out of order and with mixed errors, and confirm the post happens once, after the last one.